On the episode introduction page, the resolution and language selectors show the wrong values. The resolution label and its arrow are driven by the language choice, and the language label and its arrow by the resolution choice. Picking one visibly changes the other. When the two lists differ in length, the page can show an unrelated entry or crash on an out-of-range index. Each selector should follow its own choice, and still be hidden and unclickable on the offline page or when there is only one option. The fragment also has to keep compiling against the reworked episode view model and session store.

In `updateSelectorLabels` the source block is correct: `distinctSourceIndex` indexes `playSources`. The next two blocks are crossed. The block guarded by `distinctLangIndex` formats `regionText` from `series.playResolutions!![it]` and sets `coverImage` and `commentLayout` from the resolution count. The block guarded by `distinctResolutionIndex` formats `subtitleText` from `series.playLangs!![it].langName` and sets `favoriteButton` and `ratingLayout` from the language count. So the language index picks a resolution and the resolution index picks a language. When the indices happen to match, the bug hides. When they differ, the labels are wrong. If one list is shorter than the other index, the lookup throws.

The smallest honest fix is to swap the guards. I considered keeping the block order and swapping only the list accesses, but then each index would still gate the wrong UI. A resolution label would stop updating whenever the language index is null, which is the same fault in another place. So I move the bodies so that `distinctResolutionIndex` owns `regionText`, `coverImage` and `commentLayout`, and `distinctLangIndex` owns `subtitleText`, `favoriteButton` and `ratingLayout`. The string resources stay paired with the right widgets: `episode_pick_resolution` goes with `regionText` and `episode_pick_language` with `subtitleText`. The rules themselves stay the same. An arrow is INVISIBLE when its list has at most one entry or the page is offline, and a row is clickable only with more than one entry and not offline.

The rest of this work is keeping the fragment in step with the reworked view model and session store. From the new call sites, `currentShowIdCode` becomes `showIdCode` and `playEpisode` becomes `playEpisodeData`. `recommendDequeSize` becomes `recommendHistorySize`, `isOfflinePage()` becomes a property, and `SessionStore.isLoggedIn` becomes a call. These touch `fetchPlayInfo`, `updateDownloadVisibility`, `updateRecommendVisibility` and the restore path in `onViewCreated`, where the offline branch reads the series back from `SeriesDownloader`. They also touch the observer registration for the recommend size. These should be pure renames with no change in behaviour. I still need to confirm that the new `isOfflinePage` property computes the same thing the old function did, and that `isLoggedIn()` has no side effects. Other callers of the old names elsewhere probably need the same edits and still need a look.

Edge cases are still open. `updateRecommendVisibility` keeps its `!!` on `recommendHistorySize.value`, so that LiveData must hold a value before `onViewCreated` calls it. I update the comment to the new name, but the requirement itself stays as it is. The `!!` on `playResolutions` and `playLangs` also stays. Each lookup is now done with the matching index, though, so a valid index can no longer point into the other list. Any null index still skips its block and leaves the previous text on screen, as before.

`fetchPlayInfo` still returns early when the user is not logged in. It still does nothing when the show id is null, and still loads in `viewModelScope` so leaving the view does not cancel the request. `updateDownloadVisibility` still hides `tagsLayout` on the offline page or when the episode's `external` is 1.

A test should set up a series with, say, three resolutions and two languages. With `distinctResolutionIndex` at 2 and `distinctLangIndex` at 0, it should check that `regionText` shows the third resolution and `subtitleText` the first language, with no exception. It should then check that with a single language `favoriteButton` is INVISIBLE and `ratingLayout` is not clickable, while the resolution row stays VISIBLE and clickable. On an offline page all three arrows should be INVISIBLE and all three rows not clickable.